On the first-visit skills screen, a skill the user types in cannot yet be added to their selection, and choosing a skill from auto-suggest is not tracked. A typed skill should be added once, shown as selected next to the existing categories, and the tracking event should record whether the added skill came from a suggestion.

Today FirstVisitSkillsViewModel keeps a `selectedSkills` list, a `screenState` and a fixed `categories` list. Nothing in it takes a typed name, so the fragment has nothing to call when the user enters a skill. I want a method that builds a `SelectableSkillModel` around a new `SkillModel(name = name)`, marks it selected and `addedManually`, and appends it. Before adding, I match on `skill.name` against what is already selected, so typing the same name twice is a no-op and creates no duplicate chip. After adding, I rebuild `ScreenState` from `selectedSkills`. I reuse the categories already in the current state and fall back to `categories` only when there is no state yet, so a category list that has changed is not reset.

For tracking, I launch `TrackSkillsAutoSuggestAdded` in `viewModelScope`, so the call ends with the ViewModel's lifecycle and the fragment stays synchronous. That needs the `SkillModel`, `viewModelScope`, tracker and `launch` imports. Tests should check three things: a new name is added, selected and flagged as manual; a repeated name leaves the list and state untouched; and categories carry over from the prior state.